The photo preview screen only reads its photo list and starting page from its own extra keys. Some screens that open it pass the list as "photos" and the start as "position". When that happens the preview gets no list and breaks. It should accept either set of keys.

Right now initData in ShowAlbumActivity reads photoPath only from DATA_KEY_PHOTO and intNowPage only from DATA_KEY_NOW_PAGE. If a caller uses "photos", photoPath is null and photoPath.size() fails at once. If a caller uses "position", the page silently falls back to 0. Requiring every caller to switch to the constants is not practical, because new screens are arriving that probably launch the preview with the generic names. So I will make the activity tolerant. It will check hasExtra(DATA_KEY_PHOTO) and otherwise read "photos". For the page, it will use the "position" value as the default when DATA_KEY_NOW_PAGE is absent.

Edge cases: when both page keys exist, DATA_KEY_NOW_PAGE wins. The page is 1-based, so a caller passing a 0-based "position" may land one page off, and I should check those callers. If neither list key is present, photoPath is still null and the preview still fails, so the crash only goes away for callers that pass one of the two keys. A test should launch the preview with only the alternate keys and check the list size and starting page, and also check that the original keys still take precedence.